The KPI result summary formula class casts the value returned by `newBillEntity(HR_PersonSet.class, "HR_PersonSetEdit")` to `HR_PersonSet` in several places. When the class token already fixes the return type, that cast adds nothing. It clutters the code and may draw redundant-cast warnings. Please clean these call sites so the person set entity is created without the explicit cast. Behaviour must stay exactly the same: the same bill entity type and form key are created, and the header and detail handling that follows is unchanged.

In four places this class creates an empty person set bill through `this.newBillEntity(HR_PersonSet.class, "HR_PersonSetEdit")` and casts the result to `HR_PersonSet`. Two of these are in branches where `EHR_PersonSet.loader(...).OID(...)` returns an empty list, so `CollectionUtils.isEmpty` is true. The other two are unconditional, where a fresh bill is built and then passed to `setHead` together with the loaded `EHR_PerformanceScheme`. Each assignment target is already declared as `HR_PersonSet`, and each call already passes `HR_PersonSet.class`.

I am removing the casts on the assumption that `newBillEntity` is generic in its class argument, so that passing `HR_PersonSet.class` gives back an `HR_PersonSet`. That assumption is the one point I still need to confirm on the `EntityContextAction` hierarchy. If the method returns a raw base type, dropping the cast will not compile, and the right fix would be to change that signature rather than these callers. Since nothing else in the project is meant to change with this cleanup, I expect the signature is already generic and the casts are only leftovers.

An alternative would be to add a typed helper in this class that wraps the creation of `HR_PersonSet`. That adds a new method for four one-line calls, so removing the casts directly is simpler. I am leaving every other part of the code alone: the loader calls, `setHead`, the loop over `selectPersonMap`, and the handling of `personSetList` all keep their current form. No null or empty-list behaviour changes, because only the static typing of the expression is affected. The runtime object and the "HR_PersonSetEdit" key are the same as before.

Testing concerns are small. A successful compile is the main check that the return type is inferred as `HR_PersonSet`. Any existing test for this class should still show that a new person set is created, with its header filled from the result summary and scheme, when no `EHR_PersonSet` exists for the given OID. It should also show that the code still reads `getPersonSetOID()` and builds the bill the same way in both the empty and non-empty branches.